The GraphML serializer's tests cover realizer and resource output, but two behaviours are still unpinned. First, the user-extensible lists of serializer and deserializer entries: nothing checks that a newly added entry is consulted before the built-in ones, that removal takes out only one matching occurrence, or that null is rejected. Second, graphs with a grouping hierarchy: nothing checks that group nodes are written with their members as nested graphs, or that reading the file back into a graph with a hierarchy restores the grouping. Both need tests so that later refactoring cannot quietly break them.

The write tests so far build a Graph2D, write it with GraphMLSerializer and inspect the DOM for realizer and resource elements. They never touch the entry registries, and they never attach a hierarchy. The registries matter because user code adds custom SerializerEntry and DeserializerEntry objects, and lookup order decides which entry handles a value. A fresh serializer should have 8 writers and 6 readers, with PaintSerializer and PaintReader at the front. GraphMLSerializer.getWriters and getReaders return the live lists, so the test can read their order directly.

The contract I want is a stack-like list. addSerializer puts the entry at index 0 and does not remove duplicates, so adding a, b, a gives a, b, a at the front. removeSerializer removes only the first equal entry, which leaves b, a. Removing a deserializer that has already been removed should do nothing, so the reader count goes back to 6. Passing null to either add method throws IllegalArgumentException. I use anonymous entry subclasses so that equality is identity and cannot be confused with the built-in entries. The alternatives are to forbid duplicates or to remove every copy. Either would change which entry wins after a user adds and then removes an override, so I pin down first-occurrence removal explicitly.

For the hierarchy I use app.hierarchy.view.SelectionState on a Graph2D. I create a group node first, then nodes a and b, and collect only a into the group. Node ids then follow creation order: n0 is the group, n1 is a, n2 is b. The root graph should contain only n0 and n2 as direct node children, so I walk the sibling list of the first graph element instead of using a descendant search, which would also find n1. Inside the first node element there should be a nested graph with id "n0:", and its first node should be n1. The id format is the part most likely to drift, and other GraphML tools probably depend on it, so it belongs in the test.

The read side has to close the loop. Reading into a fresh Graph2D that already has its own SelectionState should make the first node a group node. The second node in the node list should have that group as its parent, and the last node should have a null parent. That last check catches a reader that wrongly puts every node after a group inside it. One thing still needs a look: whether the reader depends on the hierarchy being attached before read is called. The test attaches it first, which matches how I expect callers to use it.